In the mixed new-house list, rows are recycled, and some of them show content that belongs to another listing. A house whose special field is empty can still show the special tags of a house that used the row before. An ad with no images can likewise show an image strip from an earlier ad. Each row should show only its own tags and images: nothing when there are none. Otherwise users see wrong information about a listing.

In the house branch of convert, the tag list on tag_rv is bound only when housebean.getSpecial() is not empty. Then the string is split on commas and at most the first three tags are shown. When special is empty, nothing touches tag_rv, so a recycled holder keeps whatever adapter the last bound house set on it. The existing comment even notes this. The ad branch has the same gap: ad_rv gets its image adapter only when adBean.getAdImgs() is non-null and non-empty. An ad without images keeps the old strip. In both cases a view is set on one branch and never reset on the other.

The fix is to add an else branch in each place that gets the RecyclerView from the helper and sets its adapter to null. That empties the list no matter what was there before. I could instead bind an empty adapter or hide the view. But setting the adapter to null is the smallest reset, and it leaves visibility and layout as they are, in case other code depends on them. I also need to correct both comments so they describe the clearing and no longer the stale state. One edge case remains: special can be non-empty but still give no tags, for example a lone comma. That path only binds when ss.length > 0, so it probably still needs a look. A test should bind a row that has tags or images, then rebind the same holder with an item that has none, and check that tag_rv and ad_rv then have no adapter.